The transfer funds history screen hard-codes a page size of 20 in two places: the number of items it asks the server for, and the size below which it decides every page has been loaded. If one changes without the other, paging quietly breaks. Both should come from a single shared page size.

In TransferFundsHistoryPresenter, the request to zalmedorApi.transferFundsHistory passes String.valueOf(20) as the page size. The response handler sets isAllPagesLoaded when list.size() < 20. These two numbers have to agree. If the request asked for fewer than 20 items, every page would look short and loading would stop after the first page. If it asked for more, a short final page could be missed. Right now that agreement holds only because the same literal is typed twice.

I'll use the existing PAGE_SIZE constant in both places. It probably lives in BaseHistoryPresenter, so the other history presenters can share it. I should check that its value is 20 so behaviour stays the same. I prefer this to a private constant in this file, because a private one would let the history screens drift apart again. The strict less-than stays: a full page still means more may follow. A test should check two things. A page with exactly PAGE_SIZE items leaves loading open, and a page with one fewer marks everything loaded. It should also check that the request sends PAGE_SIZE.